The Rx helpers carry many names for the same job (subscribeSingle, subscribeSafely, subscribeMaybe, subscribeCompletable, schedule, async, pipe), and this fragment even reaches through ApiRxUtils.RxUtils.subscribe. Callers should use one subscribe name and one scheduling name, so the code reads consistently and is easier to maintain.

In this playback fragment, both the bitmap capture and the save-to-file path subscribe through the nested ApiRxUtils.RxUtils.subscribe. Each passes a Single from ScreenShotUtils with a .b(Action) that clears isInScreenshot, plus disposables and success and failure callbacks. Other callers do the same work under names like subscribeSingle, subscribeSafely, subscribeMaybe and subscribeCompletable, and they schedule work with schedule, async or pipe. I want one overloaded subscribe, called directly on ApiRxUtils or RxUtils and chosen by the type of the source, and applySchedulers for scheduling. Here that just drops the nested RxUtils path.

I need to confirm that ApiRxUtils offers a subscribe overload that takes a Single, a disposables container and two lambdas. If Kotlin picks the Maybe or Observable overload instead, the callbacks could bind wrongly, so I will check that each call site still resolves to the right one. Behaviour must not change. The Action passed to b is still the only place that clears isInScreenshot, so a new capture can start only after it runs. Tests should check that isInScreenshot resets after both success and failure, that onSuccess gets the bitmap or file, and that the subscription lands in disposables. The other renamed call sites across the project have to change in step.